The drawing-board helper clears its two canvases with a bare integer literal, 0, as the colour argument to drawColor with PorterDuff CLEAR. It works, but a reader has to know that 0 is the packed ARGB value for fully transparent, and the intent of "wipe to transparent" is hidden. Several places in the project use magic numbers where the framework offers named values. We want these clears to say plainly that they wipe to transparent, with no change in what the user sees.

Today the clearing of mCanvas1 and mCanvas2 happens in several places. drawLines1 and drawLines2 clear before repainting every stroke shifted by the scroll offset. The else branch of a later method clears both boards and posts an invalidate. A reset path clears listAll3 after copying it into listAll3Copy, then clears both canvases and invalidates. Every one of these calls passes the literal 0 as the colour. The effect is right, since 0 as an ARGB int is fully transparent and CLEAR mode ignores the source colour anyway. The trouble is readability only.

I'll replace each literal with Color.TRANSPARENT. It is the framework constant for the same value, so there is no change in behaviour. I'm not switching to the drawColor overload that takes a BlendMode, or to drawing a transparent paint. Either would change the call shape, and keeping the same overload keeps this a pure naming fix. The right-board clears stay behind isRight() exactly as before. The invalidate versus postInvalidate choices stay as they are too. Color needs to be imported in this file if it isn't already, and I still need to check the imports. Every occurrence must be covered, so I'll search the file for other drawColor(0 calls as well.

This goes with similar tidy-ups elsewhere: key code 66 becomes KeyEvent.KEYCODE_ENTER, a style int 1 becomes Typeface.BOLD, and the intent action string becomes Intent.ACTION_VIEW. Because nothing changes in behaviour, a test would at most check that after a clear the board's bitmap pixels are all 0. That holds both before and after this edit.